Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextureMapView, ImageView, TextView, SeekBar and so on. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. I'd like the code cleaned up so that lookups assign directly to their typed fields or locals, with no change in behaviour.

In TeamDetailActivity, the map view is fetched with an explicit (TextureMapView) cast. Inside the image-loading callbacks onDrawableLoaded and onBitmapLoaded, the team_head icon is fetched with an (ImageView) cast on the inflated view. findViewById is generic and returns T extends View, so the compiler already infers the type from the assignment target. The casts are redundant and only add noise and warnings. I'll drop them and keep each declared type (mapView, icon) unchanged, so inference still produces the same types.

The same pattern appears in TeamDetailView, TrackFragment, PositionFragment, TeamMemberGridAdapter, MotorcycleInfoAdapter, MyDeviceListFragment and MessageListAdapter. I'll clean them in the same pass for consistency. Two spots need care. A cast used inside an expression, not an assignment, would lose its inferred type and fail to compile, so those must stay. Casts on getTag(), such as (GroupViewHolder) convertView.getTag(), are not findViewById calls and remain. A runtime type mismatch still fails with a ClassCastException at the assignment, so behaviour is identical. A full build plus a quick launch of the screens that inflate these views is the check that matters.